Robolectric tests that click ButterKnife-bound views sometimes do nothing. The clicks are ignored depending on which tests ran earlier in the same sandbox, so results are flaky and depend on test order. Every test should start with clicks being handled normally.

The shared test base starts a stub server before each test and points Constants.BASE_URL at it, but it does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a runnable to the main looper to set it back. If an earlier test in the same Robolectric sandbox clicks and ends before that runnable runs, the static flag stays false. The next test's first click is then dropped without any sign. Because the flag is static, it survives across tests that share a sandbox.

I'll reset the flag to true in the @Before method with ReflectionHelpers.setStaticField, since the field isn't part of the public API. I could idle the looper in the @After method instead, but that depends on the leftover runnable still being queued. Forcing the state up front is simpler and guards every subclass. The field name is a string, so a ButterKnife upgrade that renames it would break here, and that still needs a look when upgrading. A good check is a test that clicks a view, followed by a second test whose first click must take effect.